CONTENT_END is currently reported whenever the content player goes idle or starts buffering, and again every time either state recurs. It fires early and repeatedly, which distorts ad and content tracking. It should be reported only when the content actually finishes playing.

Right now `onPlaybackStateChanged` in `ContentPlayerListener` calls `AdsConfigurator.trackEvent` with `TrackerEnum.CONTENT_END` whenever the state is `Player.STATE_IDLE` or `Player.STATE_BUFFERING`. Buffering happens at startup, after seeks and on network stalls, and idle happens before preparation and after stops or errors. So CONTENT_END goes out long before the content ends, and it goes out many times. The event I actually want maps to `Player.STATE_ENDED`. I'll check on that state alone and rewrite the misleading comment so it matches. `ExoPlayerListener` has the same condition and says it follows `ContentPlayerListener`, so it gets the same fix to keep the two consistent.

A test should drive the listener through `STATE_BUFFERING` and confirm nothing is tracked. Then it should send `STATE_ENDED` and confirm exactly one CONTENT_END. It can capture events by setting `AdsConfigurator.instance.eventInterface` after initializing the ads logic. Whether repeated ended transitions, for example after replay, should each report is probably fine as-is, but I should confirm it.